The composer's text field is looked up by an id that no longer seems to match the edit text in the composer layout, so the component may fail when it attaches its text watcher. It should reliably find the layout's edit text so typing in the composer keeps working.

Today `input` calls `rootView.findViewById(R.id.composer_input)` on every access, and `onInitializeLayout` immediately calls `addTextChangedListener` on it. The composer layout's binding class finds its edit text under `R.id.content_edit_text`. That suggests `composer_input` is stale, so the lookup probably returns null and setup crashes. I could just change the id in the `findViewById` call. I'd rather go through `ComposerComponentBinding`, which gives a typed `contentEditText` and keeps the id in one place. I get the binding through `SwitchedFunction0(this, 10)()` and cast it. That call's meaning is unclear from here.

The cast is checked only at run time. I need to confirm that slot 10 really yields the binding, and that it is ready by the time `onInitializeLayout` runs. I also need to check whether repeated `input` access creates a new binding each time or reuses one. Any other references to `composer_input` still need a look. A test should inflate the component and check that `input` is the layout's `content_edit_text` view and not null. It should also check that typing fires the watcher.